The themes screen's view code inflates its layout and looks up its radio group and theme buttons by bare integer literals such as 2131427378 and 2131231130. Nobody can tell which view each number means. The numbers also go stale silently whenever resources are regenerated. We want the screen to refer to its layout and views by their resource names, matching the other screens, so it stays readable and keeps working when resource ids shift.

Right now ThemesFragment.onCreateView inflates the layout with a hardcoded 2131427378. It then checks four children in a nested chain: the dark theme button, the default theme button, the RadioGroup and the light theme button. Before each lookup it sets missingId to that view's id, so a missing view can be named in the exception. Every one of those ids is a raw literal. They only hold while the generated resource table assigns exactly those values, and a reader has to cross-reference them by hand. The fix is to import the app's R class and use R.layout.fragment_themes, R.id.dark_theme, R.id.default_theme, R.id.radioGroup and R.id.light_theme. I am doing the same in SavedFragment, SavedItemsAdapter and HomeFragment so the screens stay consistent.

I keep the nested structure and the missingId bookkeeping exactly as they are. Restructuring into the labeled-break style HomeFragment uses would be tidier, but it mixes a behavioral refactor into what should be a pure naming change. The lookup order and the TaggedPair(layout, radioGroup, 25) construction stay untouched. The one risk is mapping a literal to the wrong name. I still need to confirm that each name resolves to the same value the literal had, especially the radioGroup id, since its spelling differs from the others. A test should inflate the fragment, check that the binding is created, and check that the error message still names the right view when one is absent.